Calling setBannerTheme with null throws a NullPointerException, even though the parameter is annotated @Nullable and callers are told null is allowed. Passing null should leave the banner's appearance untouched, the same as an unlisted theme, instead of throwing.

Right now setBannerTheme stores the argument in currentTheme and then switches on it directly. Switching on a null enum reference throws a NullPointerException in Java, so the @Nullable contract is broken. The comment even admits this. A theme with no case already falls through and leaves collapsingToolbar alone, and null should do the same.

The smallest fix is to guard the switch with a null check on currentTheme and update the comment. That keeps the existing cases untouched. The alternatives are removing @Nullable or throwing a clearer exception, but either would push the burden onto callers that currently pass null on purpose. currentTheme is still assigned null before the check, which matches the stated intent of recording what was passed. Other readers of currentTheme probably need a look to see if they tolerate null. A test should call setBannerTheme(null) and confirm it does not throw and that the toolbar colour and text appearance stay as they were.